The test classes each start and stop the content server themselves, copying the same property setup. Teardown also clears the `content.server` setting, so later tests in the same JVM lose the build's default. That default is a closed local port, meaning no server. All tests should share one start/stop path, and stopping should restore that starting value.

Right now QuoteTest's setUp calls ContentServer.start(0), puts the result in the content.server property, and points javax.net.ssl.trustStore and its password at the server's trust store. BackgroundTest and EditorTest repeat the same lines, and EditorTest wraps them in a static startServer. Each tearDown stops the server and clears content.server. Clearing is the bug. The JVM starts with a value for that property from the build, probably a closed port so the app finds no server. After the first teardown, a later test sees no setting at all rather than "no server". That may behave differently.

AppRun already has useContentServer, which returns the base, and stopContentServer. I'll route every test through those and drop the duplicated code and the now-unused ContentServer imports. Fixing the clear in each test class would leave the setup copied three times. Instead, AppRun captures content.server once at class load and restores it on stop. A test should pin down that after stopContentServer the property equals the value the JVM started with.